FragmentMe spells out the account manager's full package name every time it uses it: in the interface it implements, when it reads the member info, and when it registers as a listener. These long inline names clutter the class and are inconsistent with how it refers to its other dependencies. Clean this up with no change in behaviour.

FragmentMe implements the account listener interface and, in onCreate, reads the member info and adds itself as a listener. Each of these refers to the manager as cn.galbelor.zuiyouLite.account.AccountManager. Everything else it uses is imported normally, like AppServices, ErrorHandler and MemberInfoBean. I don't see a clash that would force the full name. A bare AccountManager from another package would be one, so it's worth checking. If there is one, an import won't compile; otherwise the fully qualified form is just noise.

The fix is to add the import and use the simple name in the implements clause and the two calls in onCreate. I'll use the full name nowhere else. Before relying on the import I need to check that no other imported type, such as something from base.util, and no nested class is also named AccountManager. Behaviour should not change. The class and methods are the same, and the listener registration in onCreate still happens in the same order. So no new test is needed; a clean compile and the existing tests that cover this fragment are enough.